The file-based message store stops reading as soon as it meets the message map file in the store directory. Any message files listed after it are skipped when loading, when loading by time, and when deleting. Those files should be processed too, so that no stored messages are silently missed or left undeleted.

There are three loops over the message files in the store directory: the load loop, the time-filtered load loop, and the delete loop. Each one checks whether a file's name ends with DEFAULT_MESSAGE_MAP. On a match, the two load loops break and the delete loop returns from the whole method. The existing comments even say this ends the scan, not just skips the file. Because the order of directory listings is not something I can rely on, any message files that happen to come after the map are never read or deleted. The map file holds no messages, so it only needs to be skipped.

The fix is to use continue in all three places, which moves on to the next file. In the delete loop the check sits inside a try. I should confirm that continue there still runs any finally cleanup and then moves on as I expect, and that the streams declared per iteration are not left half-initialised. A test should put message files on both sides of the map file and check that loading, loading by time, and deleting all cover every one of them.